The MaskTest suite has a test, aPhoneWithoutBluetoothSaysSo, that simulates a phone lacking Bluetooth. It expects an alert dialog, a toast with an oddly spaced message ("No Bluetooth LE   Support."), and a second restart after the screen closes. It is fragile and depends on no-Bluetooth behaviour that the suite no longer wants to pin down. It should go, leaving the rest of the mask tests unchanged.

Right now aPhoneWithoutBluetoothSaysSo logs in as PHONE through the tutorial log-in button. It then turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and clears FEATURE_BLUETOOTH_LE on the shadow package manager, and calls restart(). It checks the latest alert dialog message and the latest toast text, then restarts again, on the comment's assumption that the screen pauses and closes without an adapter. It leans on global shadow state, exact UI strings (including a toast with irregular spacing), and a double restart. I'm choosing to drop the test entirely rather than patch its strings or shadow setup. Rewriting it would need knowledge of how the app now handles a missing adapter, and I'd have to check that in the app code, not assume it.

Once the test is gone, several imports have no other users in this file: PackageManager, RuntimeEnvironment, ShadowAlertDialog, ShadowBluetoothAdapter and ShadowToast. They should go so the file stays clean. The remaining tests, such as the one that checks isConnected flips to false after idling the main looper for two seconds, stay as they are. The imports they use, BluetoothAdapter, Looper and shadowOf, still stay.